The navigation helpers that fire analytics events no longer build against the current tracking API and the current item-details arguments. Callers also cannot pass a parameter whose value may be missing. The item-details event in particular has an item id and a permanent id that are both null when there are no args. I want these helpers to accept optional parameter values and to compile again. The premium-flow and item-details navigation events should still be recorded with the same event names and parameters, so analytics keeps working.

Today every navigation helper in this file declares its extras as Pair<String, String>: navigateSafeWithEvent, navigateSafeWithEventNoOptions, navigateWithEvent and navigateWithEventNoOptions. In the itemDetailsFragment branch, itemId and permanentId come from args?.let, so both are nullable. The list built from them together with extraParams therefore holds nullable values. Handing that list on to tracking fails unless the extras type allows null. Navigation.trackEvent is also moving its vararg to Pair<String, String?>, and its parameters are named leanplumEvent and context. The premium-flow call here still uses the named arguments customEventName and analyticsContext, which no longer match. The generated ItemDetailsFragmentArgs exposes the item id as id, not itemId.

The fix follows the signature trackEvent now has. I widen every extras vararg in this file to Pair<String, String?>, including the local params list in the premium branch. That lets nullable ids and caller values pass straight through without defaulting or filtering. I could have turned null into an empty string or dropped null pairs at the call site. That would change what analytics receives, though, and it would clash with trackEvent, which now accepts null itself. I rename the named arguments in the premium call to leanplumEvent and context, and I read the id through id.

The order of the premium parameters stays as it is: the caller's extras first, then googleFamilyChild appended last, so it remains the final pair. The session is still ended only after the premium-flow event is tracked. For item details, the comment says slug wins over playSlug, and both ids are null without args, so the event carries null values. I still need to check how trackEvent and the analytics and Leanplum backends handle a null value. I also need to check that callers elsewhere passing Pair<String, String> still compile. They should, because Pair is covariant in its second type.

A test should navigate to itemDetailsFragment with args that carry an id and a slug, and assert that itemId and permanentId are reported. It should do the same with only playSlug, and again with no args, where null is expected. For the premium flow, it should check that googleFamilyChild is the last pair and that the event names are unchanged.